The social fragment and the other fragments call single-letter Fragment methods, x() and y(), for the pager's fragment manager and for the analytics context. These names hide what is being passed. The call sites should use the standard, readable Fragment API instead.

In SocialFragment, the FragmentStatePagerAdapter is built from x(), and the tab-select analytics event passes y() to MobclickAgent.onEvent. These are probably the child fragment manager and the context, but the one-letter names say nothing about what they are. That makes it easy to confuse the fragment manager with the activity's. I am replacing them with getChildFragmentManager() and getContext(). I am not adding local wrapper methods, because that would keep two names for the same thing. The sibling fragments get the same treatment: RecommendFragment, TeacherWorkFragment and DailyLearnFragment, where m(args), K() and r() become setArguments, getResources and getActivity.

Behaviour should not change. The offscreen limit of 2 and the event keys stay as they are. I still need to check that each obscure name really resolves to the standard method. A mismatch would be easy to miss, because x() on a plain fragment manager would nest the pages differently. A test should cover this: all three social tabs attach as children of SocialFragment and survive switching tabs, and onTabSelect logs the index string.